On the AEPS transactions screen, when the server answers successfully but the body is not a valid JSON object, the progress dialog and the pull-to-refresh spinner keep spinning forever and the user sees no feedback. The screen should instead stop the loading indicators and show the usual "no data" area with a "Something went wrong!" message and a refresh option, so the user can try again.

Right now the successful-response branch builds a JSONObject from jsonData inside a try block. If the text is not a JSON object, the JSONException goes to a catch that only prints the stack trace. Nothing dismisses progressDialog or calls swipeContainer.setRefreshing(false), so both stay up. The comments in onRefresh and above the parse already admit this gap. The non-successful branch already handles failure by switching to the no-data layout on the UI thread. I want the same behaviour here, so I'll put a similar block in the catch: check that the activity isn't finishing, then in runOnUiThread dismiss the dialog, stop the spinner, show ly_no_data_layout and tv_refresh, hide horizontal_recycler_view, and set tv_message to "Something went wrong!". Copying that shape rather than rethrowing or adding a shared helper keeps the change small and matches the surrounding code.

The catch also covers JSONExceptions thrown later in the try, such as from key lookups, so those cases get the error screen too. The onRefresh comment still has to be rewritten. The remaining gap is probably a response object without a "Status" key, which I'll note in that comment. A test should feed a non-JSON 200 body and check that the dialog is dismissed, refreshing is false and the error message is visible.